The direct repayment screen in the margin-trading module can crash when the server's reply to request 406 lacks one of the expected columns (amount owed, contract amount, interest, repayable). In that case the missing field should just stay unfilled, and the screen should keep working, instead of throwing an out-of-bounds error.

When the 406 reply comes in, the handler takes the first row of accountGrid. It writes four values into the views tagged daihuan, heyue, lixi and kehuan, reading them at fzzjeIndex, fzjeIndex, fzlxIndex and rzrqIndex. Each read is guarded only by index < accountGrid[0].length. Those indices probably come from column lookups that hold a negative value when the column is absent. If so, a negative index passes the guard, and the array access throws ArrayIndexOutOfBoundsException. That is likely what takes the screen down when a broker's reply omits a field.

The fix is to require index >= 0 alongside the upper bound, in all four places. The surrounding checks for a null or empty grid stay as they are. I won't change where the indices are assigned, because a negative value is a meaningful "not present" marker and other code may rely on it. Guarding at the point of use keeps the rest of the code unchanged. A test should feed a grid with one column missing, or an index set to -1. It should check that the matching view is left alone, that the other three views are still filled, and that nothing throws.